When I clear the name field on the fan remote's edit screen and press Save, the remote's name gets wiped. A blank entry is supposed to mean "keep the current name." Right now it saves an empty label and sends it to the camera, which leaves remotes with no name.

On yc_btn_save, the handler checks whether the trimmed removeText is blank. If it is, it calls device.setLabel(device.getLabel()), which does nothing. Otherwise it shows the saving ProgressDialog. It then starts the one-second close thread. After that it always runs device.setLabel(removeText.getText().toString()) before the record is serialized with toBytes(). So the blank branch has no effect, and the empty or whitespace-only text is what gets sent. The fix is to move the setLabel from the raw text into the non-blank branch, next to the dialog. I'm keeping the check on trimmed text but storing the untrimmed text, as today. The thread, the null check and the send stay the same. The other IPCSettingEditTrain screens (AC, TV, DVD, Dehum, Stereo, DroidSweep, Project) share this flaw, so they get the same move.

A test should check two things. First, a whitespace-only name leaves the previous label in the bytes sent to the camera. Second, a non-blank name is stored exactly as typed. The stale comment above the branch needs updating too.